The campaign detail screen no longer builds against the current project layout. Several of its imports still point at old package locations for the view extensions, the paging and text helpers, the result type and the text utilities. The remaining-time tooltip and the local broadcasts are written with short, unclear method names instead of the Balloon and LocalBroadcastManager calls. The cart button still calls the logged-in check as a function. The screen should compile again and behave exactly as before: same tooltip, same sort, filter and title broadcasts, and the same login routing.

Right now this fragment fails in three ways. Its imports use bare packages like ext, helpers, result and util. The rest of the codebase now reaches those symbols under app.ui.ext, app.support.helpers, app.result and app.util, and the sibling product list fragment is being moved to the same paths. Next, the tooltip builder and every local broadcast go through short names: Q0, T0, U0, R0, S0, X0, V0, Y0, the terminal a(), G0 for showing, and o1.a_2.b(context) followed by c, d or e. What those names point to is unclear, and they don't match the public API of the Balloon or LocalBroadcastManager libraries I'm compiling against. Last, UserSession.isLoggedIn is now a property, so the call with parentheses breaks.

The import fix is mechanical. I repoint hide, makeVisible and observeNonNull to app.ui.ext. I repoint addLoadMoreListener, rotateView and toSpanned to app.support.helpers, Result to app.result.Result, and hasText to app.util.hasText. I leave the imports that already resolve alone.

For the tooltip, the argument values tell me what each call means. The 1.0f and 0.5f floats are the width ratio and the arrow position. The 8 is the arrow size, and the parsed color is the background. The nu.a_2.END value is an arrow orientation, binding.campaignRemTimeTooltip is the layout, and nu.m_2.FADE is the animation. So I write these as setWidthRatio, setArrowPosition, setArrowSize, setBackgroundColor, setArrowOrientation(ArrowOrientation.END), setLayout and setBalloonAnimation(BalloonAnimation.FADE), then build(). That needs imports for ArrowOrientation and BalloonAnimation. The Y0(V()) call is probably the lifecycle owner. In a fragment, viewLifecycleOwner is the right owner, because it dismisses the balloon when the view is torn down and not only when the fragment goes away. The show call G0(anchor, -16, 0) takes an anchor and two offsets, and elsewhere the arrow points END, so I read it as showAlignLeft on remainingTimeFrameLayout. I keep the same offsets so the placement doesn't move.

For broadcasts, I could keep a local helper or use the registerReceiver and unregisterReceiver extensions the product list already imports from app.support.helpers. But the wallet deposit fragment is being moved straight to LocalBroadcastManager.getInstance(...). Calling it directly here, with an explicit import, keeps this file obvious and avoids guessing what those helpers wrap. The mapping follows the usage: c with a receiver and an IntentFilter is registerReceiver, e with a receiver is unregisterReceiver, and d with an intent is sendBroadcast. The action strings stay the same: "pl-title-broadcast" with the "pl-title" extra, "filter-action-pl" and "sort-action-pl". Registration stays in onResume and unregistration in onStop, as the comment describes. Other screens send these broadcasts, so changing any string would silently break sorting and filtering.

The login check becomes UserSession.isLoggedIn without parentheses. Both branches stay the same: MyAccountAuthorizedFragment when logged in, LoginDialogFragment otherwise. The product list fragment needs the same change, and I should search for any other callers still using the function form.

A test should pin down a few things. The title broadcast carries the page title under "pl-title". Intents on "filter-action-pl" and "sort-action-pl" reach the fragment's receivers after onResume and stop after onStop. The tooltip opens anchored to the remaining-time frame when triggered. The cart click routes according to the session state. Beyond that, a successful compile of this module is the main thing to confirm.